In the homepage tools list, a tool whose title is null shows a stale title when its row is recycled, because the row keeps the text of whatever item it showed before. A null title should leave the title blank, so every row reflects only its own data.

Right now convert in HomePageToolsAdapter sets tv_title only when data.title is non-null, using a let block. When the title is null, it does nothing. Since BaseViewHolder rows get reused as the list scrolls, a row that earlier showed another tool keeps that tool's title. The comment even says so. The icon is always reloaded through GlideUtil.loadImage, so only the title goes out of sync.

The fix is to assign data.title to the text every time, with no null check. TextView accepts null and shows empty text, so null now clears the title. I keep the nullable findViewById<TextView?> lookup and the safe call, so a layout without tv_title is still skipped. The comment needs to match the new behaviour. A test should bind a row with a titled item, then rebind it with a null-title item, and check that the text is empty.